On the customer dividend screen, confirming an account number or giving away the dividend can leave the progress spinner showing forever when the dividend response has no party reference. The spinner should be hidden in that case so the screen doesn't look frozen.

In KundeUtbytteActivity, both coroutine flows (add/edit/confirm account number, and give away) read utbytteResponseLocal.partref. If it is null they return@launch at once. By that point views.KUProgressLayout is probably already visible, since that is presumably how the flows start. The early return skips whatever later code would normally hide it, so the user is left with a spinner that never goes away. The fix is to hide the layout on exactly that null path.

The smallest change is to make the elvis branch do return@launch views.KUProgressLayout.setGone(). That assumes setGone returns Unit, which matches the launch block's type. I prefer this to a try/finally around the whole block because it touches only the path that is broken and keeps the other paths as they are. A test should check that a response with partref null hides KUProgressLayout in both flows, and that viewModel.giveAwayUtbytteAmount is never called.